Parameter null checks across the download UI and related classes go through an unclear helper, `q2.k_2.e`, which hides what the call does. They should use Kotlin's standard runtime null-check calls, so the intent is obvious when reading the code and behaviour is unchanged.

Right now `DownloadListContent.i` casts its argument to `x.f` and passes it to `q2.k_2.e` with the label "$this$LazyColumn" before reading `uiState`, `compact` and `viewModel`. The name `k_2.e` says nothing about its purpose. From the call sites it is plainly a parameter null check. A sibling, `k_2.d`, is used on expression values elsewhere. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, imported explicitly. I am not renaming or wrapping `q2.k_2`, because the standard call is already what readers expect. I keep the same label string so any failure message still names the LazyColumn receiver.

The same swap applies to the other lambdas and classes that call `k_2.e`. The `k_2.d` call in `UrlExtractor` becomes `checkNotNullExpressionValue`. Whether `q2.k_2` can then be deleted still needs a check for remaining callers. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null input renders as before.